On the other-user medal screen, loading more dynamics (pagination) scrolls to the wrong item. The target topic's index is taken within the newly loaded page only, so the list jumps to an earlier item. When the topic isn't in that page at all, it still scrolls to a stale position. After load-more, the list should scroll to the matching item's real position, or not scroll at all.

In the load-more branch, the loop over dynamicList sets movetoPosition to i when a topicId matches. That i is an index within the new batch. The batch is then appended with adapterDynamic.addData, so its items land after everything already in the adapter, and the real adapter position is offset by the previous size. smoothMoveToPosition is also called unconditionally. When no item in this page matches, it reuses whatever movetoPosition held from an earlier load, and scrolls there for no reason. The refresh branch differs: there the batch is the whole list, so i is already correct. I only update its comment to say so.

In the load-more branch, I record adapterDynamic.getData().size() before addData runs, and I compute the match as startPosition plus i into a local that starts at -1. After appending, I assign movetoPosition and call smoothMoveToPosition only if that local is non-negative. Using a local keeps a stale movetoPosition from driving the scroll when this page has no match. The loop keeps the last match, as it does now. A test should append a second page containing topicId and assert that the scroll target is the offset position. It should also load a page with no match and assert that no scroll happens.